SetPasswordActivity keeps the pattern view in a `patternView` field, but only uses it once, in onCreate, to attach the pattern listener. The activity's state should hold only what it actually needs across calls, so that the class is easier to read. Behavior must stay exactly the same.

SetPasswordActivity holds three fields: `patternView`, `prompt` and `firstPattern`. In onCreate it looks up R.id.pattern, casts the result to LockPatternView, stores it in `patternView`, and then calls setOnPatternListener on it. Nothing else in the lines I have uses the field after that. It is probably just leftover state, and it suggests the view is used later when it likely is not. Before I remove it I still need to search the rest of the class, including the listener callbacks, for any other reference to `patternView`. The callbacks may clear or reset the view, and they would need that reference.

If nothing else uses it, I can drop the field. Then I attach the listener directly to the cast findViewById result. I could keep a local variable instead, but calling the method straight on the cast result is just as clear for one call. The view is still found after setContentView, so the lookup order stays the same. The listener body does not change. The anonymous listener does not depend on the field, so it behaves as before. No test needs new assertions. The existing flow should still pass: enter the same pattern twice, and it is saved as "Pattern" and the activity ends with RESULT_OK.